The day-difference helper `ZXTimeUtil.getDayDelta` is becoming a numeric day count instead of a ready-made string, so other callers can compare and do arithmetic on it. The accident-car schedule response must keep showing the delay duration and the preservation (baoquan) duration exactly as before, as a number followed by "天", with the same "--" and "-" fallbacks when something fails.

In `AccidentCarScheduleResponse`, two computed labels build their text by appending "天" to the result of `ZXTimeUtil.getDayDelta` with `+`. The delay label measures from `xunjia?.delayTime` to `carInfo?.createTime`, or to the current time when `createTime` is empty. The preservation label measures from `carInfo?.updateTime` to `baoquanTime`, or to now when `baoquanTime` is empty. The helper's return type is probably moving to a number such as Int or Long. Kotlin defines no `+` between a number and a String, so this concatenation would no longer compile. I'll switch all four call sites to string templates. A template gives the same text whether the helper returns a String or a number, and it keeps each expression short. An explicit `toString()` call would work too but reads worse.

The try/catch around each branch stays as it is. A parse failure inside `getDayDelta` still falls back to "--" for the delay label and "-" for the preservation label. The early "-" branch also stays unchanged. A test should check that a two-day gap renders as "2天" in both labels, including the empty-`createTime` and empty-`baoquanTime` paths that use the current time. It should also check that an unparsable time still yields the fallback. Any other callers of `getDayDelta` that concatenate with `+` probably need the same treatment, and I still need to look for them.